Several test classes repeat the same inline wait for the mode and observation lists that launching the app fetches. Each one checks the "mode_items" and "observations" preference keys itself. The copies can drift; one test already waits only for "observations". The tests should all share a single, consistent way to wait until both lists are stored.

In ServerCallsTest, launchFetchesAndStoresTheLists and signInStoresKeyAndListsThenCloses both spell out waitFor(() -> prefs().contains("mode_items") && prefs().contains("observations")). The sign-in test does it twice: once after launch and again after ActivationActivity finishes, because the stored lists are cleared beforehand. CommentTest and CameraTest copy the same lambda. PhotoListTest waits only for "observations", and it calls AppTestSupport.launch() before openListWithEntries(). So the helper should live in AppTestSupport, beside launch() and signIn(), as waitForLists(). It will check both keys, so every caller waits on the same condition.

A wait that takes a key argument would keep the strings at every call site, which is the duplication I want to drop. In ServerCallsTest the change is purely mechanical: each inline wait becomes AppTestSupport.waitForLists(), and the assertions stay as they are. PhotoListTest probably relies on openListWithEntries() launching the activity itself. That needs a check before I drop the extra launch() calls and move waitForLists() and signIn() after it. The existing assertions on the stored lists and the terminal key already cover the behaviour, so no new test is needed.